The complaint image grid adapter, like several chat screens, calls utility methods through unclear single-letter names such as ScreenUtils.d() and ConvertUtils.c(), and it imports loadUrl from a package path that no longer matches the shared helpers. The module should build against the descriptively named utility API and the current helper package, so that the code is readable and compiles without changing how tiles are sized.

Today the adapter sizes each square tile as (ScreenUtils.d() - ConvertUtils.c(48f)) / 3. It does this in both branches: the image tile branch for ChatItemComplaintImageBinding and the add tile branch for ChatItemComplaintImageAddBinding. It also imports loadUrl from common. The utility layer is moving to readable names, and the other chat files are switching in the same way. They replace d() with getScreenWidth(), c() with dp2px(), and they import loadUrl from app.common. This file has to follow or it stops compiling. I am renaming the calls in place rather than adding a local helper for the tile length. Both branches already share the same expression, and a pure rename keeps this change separate from any refactor.

The arithmetic must not change. It is still integer division by three of screen width minus 48 dp. The null-layoutParams fallback that creates new square params stays untouched. The add tile has to keep exactly the same length as image tiles, or the grid misaligns. A test should check that the computed length equals (screen width - dp2px(48)) / 3 for both view types. It should also check that loadUrl still resolves and loads the image URL.